The auto-increase multi-text CBT dialog does not build against the reworked FormItem model. Pressing "add" in it must still append a new multi-text row that the question records as part of its answer. The same has to hold for the single-text auto-increase dialog.

In CbtAutoIncreaseText2Dialog the add handler builds a FormItem from the id, the type and a named multiText argument, then appends it to form.formItems. FormItem's constructor now takes options, suffix, plaintext and isSelected as positional parameters with no defaults, followed by defaulted text, slider and multiText. The call no longer compiles. I pass null for those four explicitly and keep multiText named, matching how the sibling CbtAutoIncreaseTextDialog builds its items with text. I also append to formItems, so it has to be mutable. Form exposes it as a List, probably, so I cast it to MutableList<FormItem>, the same as the other dialog does.

The cast only works if the runtime list really is mutable. That holds if it comes from deserialization, but I still need to confirm it. A test should check that adding a row grows formItems, gives the new row id equal to the previous size, and gives it a copy of the template and not the shared bean.